Our Robolectric UI tests press buttons and rows by calling performClick() on views directly. That bypasses what a real finger goes through, so a control that is hidden, covered, off-screen or disabled still "works" in tests. Taps should behave like real touches, so tests catch controls users cannot actually reach.

In the waybill photo helpers, the upload tile, rows found by text, and the date picker's tv_date_picker_ok button are all triggered with performClick(). The same happens across the wallet, order publish, data centre, freeze and mine fixtures. performClick() ignores visibility, layout bounds and whether another window covers the view. Tests can therefore pass on screens where a user could never reach the control. I suspect that is why MyWalletActivityTest needed an artificially tall h1600dp qualifier, which can be dropped once taps go through the real path.

I'm routing every such tap through one Screen.tap helper instead of patching each call site differently. That keeps the behaviour in one place, and a missing or unreachable view fails loudly rather than silently clicking. In a related spot in the order form, text entry moves from setText to Screen.type. The loop that walks up to the first clickable parent stays as it is, and so do the reflection reset of DoubleUtils.lastClickTime and the idleMainLooper calls. Tests should confirm that a tap on a covered or off-screen view fails, and that the existing flows still pass.